HomeFragment carries redundant code that the IDE flags: a throwaway local in `newInstance`, a cast on `dialog` that adds nothing, and a one-use, misspelled `beeginTextId` local. I want these tidied so the warnings clear and the code reads plainly, with no change in behaviour.

This is a warning cleanup across the project, and in HomeFragment three spots need it. `newInstance` builds a `HomeFragment` into a local only to return it. The socket-detail dialog is cast back to `TwoSelectorDialog` right after being built as one, before chaining `setConfirmClickListener` and `setCancelClickListener`. The departure case stores the `R.string` id in `beeginTextId` only to pass it once to `showDepartureDialog`. I will return the new instance directly, call the listeners on `dialog` without the cast, and pass the string resource inline. The cast can only go if the declared type of `dialog` exposes those setters, probably as a `TwoSelectorDialog` field, which I still need to confirm.

Nothing here changes behaviour: the same dialog, text ids and listeners are used. The adapters get the same treatment, dropping casts on `holder.findView` because it probably returns a generic type. In `EvaluationListFunc` the `(List)` cast stays, since it is what throws `ClassCastException` on non-List input. A clean compile is the main check. A test should only confirm the departure dialog and socket dialog buttons still behave as before.